When deleting a device fails in a way that the delete call reports as an unsuccessful result rather than an error, the devices screen stays stuck in LOADING, because nothing tells observers the attempt ended. The screen should show the error state in that case, as it already does for thrown errors.

In DevicesViewModel, the delete flow posts LOADING and then calls deleteDeviceUseCase with two callbacks. The onError path posts ERROR. The onSuccess callback checks it.isSuccess(). When that is true, it posts SUCCESS and calls getDevices(). When it is false, it does nothing, and the comment above it says so plainly. Because LOADING was already posted, observers are left with a spinner that never ends whenever the call completes with a non-successful result.

The fix I want is an else branch inside onSuccess that posts ViewState.ERROR. I'll also update the comment so it no longer says nothing is posted. I won't reload the list on failure, since the data probably hasn't changed. A test should fake a non-successful result and check that observers see LOADING and then ERROR, that getDevices is not called, and that the success path still emits SUCCESS and then triggers a reload.